Toast calls across the app pass raw integer resource ids, such as 2131821813 and 2131763546, instead of named resources. Nobody can tell which style or message a toast uses, and the ids can silently go stale when resources are regenerated. Call sites should reference resources by name.

In CreateGroupChatCallback the success path logs ResultSuccessLog and then calls ToastPopup.makeText with two bare ints. The first, 2131821813, appears in every toast call in the codebase and is the toast text style. The second, 2131763546, is the group-chat-created message, and WebEventDispatcher shows the same pair. Literal ids tie the code to one generated R table and say nothing to a reader. I will import com.kuaishou.llcrm.R and use R.style.style_toast_text and R.string.fans_group_chat_created. The sequence around the toast stays the same: the PatchProxy guard, then the log, then the WelviLioPageController dispatch.

This is one site in a sweep. I replace only the ids that have a known name and leave others, such as 2131763454, as literals for now. Any class with its own R type parameter, like PermissionGatedForward, needs the fully qualified name. A test should confirm that the named constants equal the old values and that the same toast still appears.